On the guide screen, every time the user lands on the last page, another 10-second redirect is scheduled. Swiping back and forth stacks up several redirects, and they keep firing even after the screen is closed. Only the most recent arrival on the last page should lead to a redirect, and nothing should fire once the screen is gone.

In the page-change listener, onPageSelected schedules a new anonymous TimerTask on the shared timer whenever position equals pagerViews.size() - 1. Nothing keeps a handle to earlier tasks, so each return to the last page adds one more pending task. When they run, each one reads the saved userAccount preference and redirects, so there can be several redirects. The activity never cancels the Timer either, so tasks can outlive the activity and its thread stays alive.

My plan is to keep the current TimerTask in a field, redirectTask, and cancel it before I schedule a new one. That way only the latest arrival on the last page counts, and it still waits the full 10000 ms. I also want to override onDestroy to cancel and purge the timer before calling super. I am not recreating the Timer, because a cancelled Timer cannot take new tasks, and after onDestroy it is never used again anyway. The case of a task that has already started running when it gets cancelled remains, and cancel does not stop it. A test should check that several arrivals on the last page cause exactly one redirect, and that destroying the activity before 10 s causes none.